The splash screen is being rebuilt on new shared navigation types and a new debug-settings layout. The action handler still imports the old splash action and navigation classes and reads the old named debug inputs, so it no longer matches. Preview-build debug settings (environment, store id, user id) must keep applying before startup.

Today ActionHandler imports SplashAction and SplashNavigation from the old splash package. Kind 4 casts the target to DebugSettingsBindingBase and reads three inputs. A non-empty environmentInput sets AppTheme.baseUrl. A non-empty storeIdInput sets AppTheme.defaultTrackingId. userIdInput is stored only when Validators.isNumeric accepts it. The new SplashFragment wires btnSelectBaseUrl to ActionHandler(4, binding.toolbarActions, this). Navigation now goes through StartNavigate, which carries a NavigationTarget enum of Intro, HostLogin, Store, Restaurant and AppPreview. The old splash types therefore no longer fit.

I would rather not rename every use inside the handler, so I alias the new types to the old import names. NavigationTarget becomes SplashAction and StartNavigate becomes SplashNavigation, and the rest of the file can stay as it is. The debug binding probably now exposes its fields as firstInput, secondInput and thirdInput, in that order, and that binding still needs a look to confirm it. The numeric check stays in place so toLong() does not throw. A test should check that each input maps to the right setting and that empty or non-numeric values are skipped.